The alignment slide pane is full of noise: every use of the project bean is wrapped in an explicit cast to Project, the action lookups are cast to Action, and the check for the "too many positions" entry in the position-of-interest combo compares against a bare -1. This clutters the code, hides intent, and lets the sentinel drift from where it is defined. The pane should read the project and actions directly and name the sentinel properly, in line with the same tidy-up in the other pane classes. Behaviour must stay exactly as it is.

Right now the pane gets the project through projectPM.getBean() and then casts the result to Project everywhere it needs it. It does this to pick the "Reference" or "Contig" label, to read and write the PNG save location, to log the sample project path and set the multiplex sample POI, to route a selected position of interest into setAlignmentFromHCDiff, setAlignmentFromHcStructVar or setAlignmentFromScaffold, and to decide whether to populate the POI combo. The Goto, OutputPNG and ZoomInLabels actions are fetched with actions.get(...) and cast to Action. In the combo listener, an entry whose seqId has id -1 is the "maxed, too many" placeholder. For it the listener logs an error and returns without navigating.

I expect ProjectPresentationModel now returns Project from getBean(), and the actions map is probably keyed and valued so that get already returns Action. If so, each cast is redundant and only hides what is going on. I still need to confirm both signatures before I drop the casts, because the compiler is the only thing that tells me the cast was really a no-op. FlowgramPane and the other alignment panes get the same treatment, so the whole group reads the same way afterwards.

For the -1 check I want a name and not a literal. The meaning of that -1 belongs to whoever builds the placeholder entry, and that is the reference and contig info service. So I will compare against a named sentinel from RefContigInfo and import it. I can't use a local constant in the pane for this. The value would be copied again and could drift from the value the producer actually writes. I have to check that the constant holds exactly -1. If it holds anything else, selecting a real entry could stop navigating, or the placeholder could start navigating to nothing. The comment above the check, "seqId of -1", can stay, since it still describes the value accurately.

Nothing else should change. The bounds comment on position requests still says both ends are inclusive. The hidden accession for an HCDiff is still the numeric id written as text. The beep on a change of sequence stays. So do the branch between mapper and scaffold projects and the check of Project.isScaffoldViewEnabled(), which keeps its Project reference and import. The last one is a static call, so the import of Project is still needed even after every instance cast is gone.

There are edge cases worth thinking through. If getBean() can return null when no project is loaded, removing the cast changes nothing. Both the old and the new code would throw at the method call, not at the cast. The multiplex branch casts the combo value to MultiplexPositionOfInterest, and the POI path casts it to AlignmentPositionOfInterest. Those casts narrow an Object value, so they stay and are not part of this tidy-up.

The existing behaviour is what a test should pin down. In a mapper project, the sequence label and the dialog message say "Reference", and in other projects they say "Contig". Saving a PNG stores the chosen path back on the project. Selecting the maxed placeholder entry returns without calling any setAlignmentFrom method. Selecting an HCDiff entry in a mapper project passes an HCDiff whose hidden accession is the id as text and whose start position is the POI position. Beyond that, a clean compile with no unchecked or redundant-cast warnings is the main confirmation.